The brand/model lookup class hard-codes the database file name "db_brand.db" instead of using the name kept alongside the path on ResDBManager, so the two can drift apart. Its model lookup also stores results in a variable named for brands, which misleads readers. It should take the file name from ResDBManager and name things for what they hold, with no change in behaviour.

ResDBManagerData opens its SQLiteDatabase once per instance at field initialisation, joining ResDBManager.DB_PATH with the literal "db_brand.db". The path already lives on ResDBManager, so the file name belongs there too. I'll use ResDBManager.DB_NAME, but I still need to check that it exists and holds exactly "db_brand.db". Any other place that builds this file path, such as where ResDBManager copies the file into place, should probably use the same constant. The field's javadoc still says db_brand.db, which stays accurate only if the constant matches.

In getType the list is called mbrand, but it holds MODEL_NAME values for one MAKE_NAME, so I'm renaming it to models. Nothing else changes. String.valueOf still turns a null brand into "null", and the method still returns null and closes the database when the cursor is null. This is part of a wider cleanup that swaps magic numbers for named constants elsewhere. A test should check that getType returns the distinct models for a known brand, reading from the same file as before.